Paging past the end of a document leaves the viewer out of step. When a request lands beyond the last page, such as a far jump or a wheel turn on the final pages, the current page changes to the last one but nothing is redrawn and the page number field is not updated. Paging below the first page already handles this correctly, and the end should behave the same way. Internal links written as "#n" with no comma also do nothing, even though "#n,..." works. Plain "#n" should open page n. The view also has to use the page class's current drawing and lookup methods.

In showPage, the two out-of-range branches behave differently. Below zero, it returns early only when currentPage is already 0. Otherwise it sets page 0 and falls through to the code that updates pageField and redraws. Past the end, it sets currentPage to pageCount - 1 and always returns. A jump from the middle to beyond the last page therefore moves the index without repainting, and the user sees the old page while the model says otherwise. I want the upper branch to mirror the lower one: return early only if currentPage already equals pageCount - 1, otherwise set it and fall through. Clamping at the call sites would leave showPage inconsistent with itself. The drag handler and other callers pass currentPage plus an offset straight in, so the fix belongs here. I also need to update the comment above showPage to say both ends clamp.

Link handling splits the text after "#" on commas and only acts when there is more than one part, so "#5" is ignored. Requiring at least one part is enough. A bad number such as "#" or "#x" still throws inside the existing try and is ignored, as the method comment promises. I'll update that comment to mention the plain "#n" form.

The page class now exposes paint, getLinkAt and getTooltipAt, so the render call and the two hit-test calls have to move to those names. Which lookup backs which PageView method is worth a careful look, because links and tooltips are separate lists now. Tests should check three things. First, showPage well beyond the end from a middle page updates currentPage and the field. Second, the same call from the last page is a no-op. Third, "#3" and "#3,x" both reach page index 2, while "#abc" leaves the page unchanged.